In SegurosFragment, two callback overrides use placeholder parameter names, arg0 in an image-loading onError and arg2 in the toggle RequestListener's send. These tell readers nothing. Give them descriptive names so the callbacks read clearly, with no change in behavior.

The video thumbnail load callback has an onError(Exception arg0) override that only hides videoImage and never reads the exception. The RequestListener built in createToggleCallback overrides send(String title, String text, Hashtable arg2, ModelAction.ScreenAction accion). Here title and text are already descriptive and get logged through DebugLog.error, but arg2 is not. Placeholder names like these force a reader to look up the interface to learn what the argument is. Renaming them to e and params matches common convention and what the Hashtable most likely carries.

This is a rename of parameters only. Java parameter names are not part of an override's signature, so nothing else in the class or the interfaces needs to change. I still need to confirm that neither method body refers to the old names. The onError body plainly does not, and in the send override I should check the rest of the body past the logging line. There is no behavior to pin down with a test. A clean compile is the check.